The SocialHelper helper classes are hard to read. Their locals and parameters carry names like bitmap1, abyte0, file1, flipboardactivity, feeditem, s, o and i, which say nothing about what they hold. In AttachCoverAndShare it is especially hard to tell the decoded cover from the scaled copy, or the cache directory from the cover file. I want these names replaced with descriptive ones across the SocialHelper classes, and the constructors should assign fields in the usual this.field = param style. Behaviour must not change at all: the same scaling, saving, recycling, logging and chooser launch.

In AttachCoverAndShare, the download callback reads the bytes and decodes them into bitmap1. It takes the external cache directory as file and builds file1 from it plus "/cover.jpg". If bitmap1 is wider than 600, it scales the image into bitmap at 600 wide, keeping the aspect ratio with integer math, saves that copy to file1, and recycles only the scaled copy. Otherwise it saves the original as it is. It then attaches the file URI as the stream extra. An IOException is logged. The finally block always starts the chooser. The constructor assigns from flipboardactivity and intent1 so that the parameters do not shadow the fields.

The problem is only naming. I plan to use bytes, decoded, scaled, cacheDir and coverFile, and to catch the exception as e. The constructor parameters become activity and intent, assigned through this. I prefer renaming over restructuring, for example moving the recycle into its own helper or splitting the save path. That way the review stays purely mechanical and nothing can slip. The existing comments about null handling and recycling already describe the logic, and they stay where they are.

Some edge cases depend on the flow staying exactly the same. A null decode or a null cache directory must still skip the attachment and still reach the chooser. The original decoded bitmap must still not be recycled. Once parameters shadow fields, every field write in the constructor needs this. A missed one would silently assign the parameter to itself and leave the final field unset, which should fail to compile. The same sweep covers the sibling classes: GoHomeToLogIn, LikeResultObserver (z becomes like), MarkUnreadObserver, FlagInappropriateConfirm and its FlagResultObserver, SectionLinkSpan (bundle becomes returnExtras), ReportAuthorClick and SocialHelperLikedToast. In SectionLinkSpan the field navFrom keeps its name, so no this is needed there.

A test should pin down the behaviour rather than the names. A wide image, say 1200x800, should produce a 600x400 cover.jpg attached as the stream. A narrow image should be saved unscaled. Undecodable bytes should still launch the chooser with no stream extra. Compilation itself checks the constructor assignments.